The booking feature is gaining a class search flow. It has a search results screen with separate lists of bookable classes and already-booked classes. The favourites list and the timetable list are also moving to their own entries adapters. None of these screens or adapters can currently get their dependencies from the booking dependency graph, so they cannot obtain their view models, repositories or other booking-scoped objects. The booking component needs to be able to inject all of them, the same way it already injects the booking fragments, the general entries adapter and the rebook dialog.

The booking component is a Dagger component scoped with BookingScope. Today it exposes member-injection methods for the existing booking fragments, BookingEntriesAdapter and BookingDialogFragmentRebookClass. Dagger only generates component injection methods for the types a component declares. A new fragment or adapter that relies on field injection therefore gets nothing until the component lists an inject method for that concrete type. The search results fragment, the bookable and booked class fragments, their two adapters, and the new favourites and timetable entries adapters all fall into that gap.

The fix is to add one inject overload per concrete type, alongside the existing ones, and import the new classes from the booking search package and the booking_entries_adapter package. I declare each concrete class instead of a shared base type because Dagger member injection works on the declared static type. If I injected only through a base, the subclass's own fields would be left unset. The favourites and timetable adapters probably share a common entries adapter base. Declaring them separately lets the generated injector cover both the inherited fields and the subclass fields.

Outside this interface, the booking VM module needs to provide a search results view model. Whatever the new adapters and fragments inject must already be bound in this component's modules or its dependencies, or the graph will fail at compile time. The application class also has to route the search results fragment to this component. I still need to check that each caller builds the booking component before calling inject. A useful test builds the component and confirms that the search results fragment and both new entries adapters come out with non-null injected fields, including any fields on the shared base.